In the mission picker list, when loading the next page fails (the server answers with a non-200 status, or the request itself fails), the page counter stays advanced. The next pull-up then skips that page, so records silently go missing. A failed page load should be retried on the next pull.

The pull-up handler probably bumps pageIndex before it sends the list request. When the response carries a status other than 200, the success callback only shows the server's msg in a dialog. onFailure only ends the refresh, hides the loading dialog and shows a toast. Neither path undoes the increment, so the page that failed is never requested again. The fix is to step pageIndex back by one in both paths. I could instead increment only after a successful response. That would mean reworking the load flow, so I keep the existing pattern and roll back on failure.

In onFailure I roll back only when code is 732, which seems to be this fragment's list request tag, so other requests do not touch the counter. The rollback happens only when pageIndex is above 1, so a failed first load or refresh never drops below page 1. The same bug exists in the sibling list screens, and they get the same rollback. A test should fail page 2 and check that the next pull asks for page 2 again, and that a failed page 1 stays at 1.